Three problems in the FTP upload path need fixing and pinning in tests.

First, the FTP log file written on close can end up readable by other users. A file or link already under that name should be replaced, and the new file should be readable by its owner only.

Second, uploading from a stream whose available() returns 0, such as a pipe or a channel, fails with a divide-by-zero instead of sending the data.

Third, in active mode, an upload where the server announces a transfer but never connects should fail with a connection error in bounded time rather than hang.

The handler's close writes the in-memory log to a fixed path under /tmp (or c:/Temp on Windows) using createNewFile and a FileWriter. That gives the file whatever the umask allows, and it writes through anything that already stands at that name. I'm changing close to delete what is there, create the file with rw------- where POSIX attributes are supported, and write it inside try-with-resources. In the existing anonymous-upload test, after checking that the log mentions the STOR, I'll also assert that the file's POSIX permissions equal rw-------. Because the fix deletes first, a file left by an earlier run with looser modes doesn't break the assertion. The test assumes a POSIX file system, which matches the hard-coded /tmp path it already reads.

The progress estimate in putBinaryStream divides by the length taken from available() at the start. A stream that can't report what is left gives 0 and throws ArithmeticException. Guarding that one expression is simpler than buffering the stream to learn its size or dropping progress logging altogether. With length 0 there is just no estimate, and the upload itself doesn't depend on it. To test it I need a real stream whose available() is 0. Wrapping a ByteArrayInputStream in a channel and back through Channels gives that without threads or pipes. I'll upload "piped" to piped.bin and check the stored content byte for byte.

The harder case is active mode, where the client listens and the server never dials back. The embedded Apache FtpServer lets me fake this with a DefaultFtplet. In onUploadStart, for the argument never.bin only, it writes a 150 "Opening data connection." reply and returns SKIP, so the server claims a transfer but opens nothing. Every other upload gets DEFAULT, so the existing tests are unaffected. I'll wrap the ftplet map in a HashMap rather than hand the factory an immutable Map.of, in case it expects to modify what it is given.

The client side is a fresh FTPHandler in ACTIVE mode with a timeout argument of 1000, opened as anonymous. I expect putBinaryStream on never.bin to throw FtpException.Connect. I still need to check that the accept on the data socket really honours that timeout and maps the timeout to FtpException.Connect; if it doesn't, that path needs the fix too. I'll nest assertTimeoutPreemptively with 10 seconds inside assertThrows. A hang then surfaces as a timeout failure, which is not FtpException.Connect, so assertThrows fails rather than the suite blocking forever. Afterwards the handler is closed so the server's session is released.

A few related fixes ride along. The once-only check in open moves ahead of the try, so a second open fails without disturbing the working connection. mkdir now throws a file exception when MKD gets a non-positive reply instead of ignoring it. FTPClient closes both its input stream and the handler whether the transfer succeeds or not. None of these get new assertions in this file for now.

To summarise what the tests pin down: the log's exact permission set; the exact stored bytes for a stream reporting 0 available; and, for the silent server, the specific exception type within a fixed bound. Timing alone or a log line would let a hang or a wrong failure pass.